The home tab's pack preview stage fetches its frames through a separate copy of the "load the list if it is still empty, flag offline when there is no network" logic. That logic is already written elsewhere. The preview should use the one shared implementation, so the two copies cannot drift apart in their empty-list, offline and loading handling.

Right now the LoadPreviewFrames effect calls HomeLoadersKt.loadPreviewFrames. That function returns early if the frames list is non-empty. With no network it sets offline to true and stops. Otherwise it toggles loading around an IO fetch through FrameCacheLoader, caches a non-empty result in BitmapLoader.bitmapCache, and stores the list. loadShopListIfEmpty does the same job, but it is private. I'll make it public and point the effect at it, passing context, pack, frames, offline and loading. Its parameters are typed differently from the effect's MutableValue fields, so the call needs casts to E.m0. What E.m0 actually is remains unclear; I need to check that those casts hold at runtime.

The sibling effects get the same treatment: the cover goes through loadBitmapIfMissing, and frame cycling goes through rotatePhraseLoop. After that, HomeLoaders only has loadPetCover left, so loadPreviewFrames, loadPackCover and cycleFrames can go, along with their imports. One difference needs a look. The shared loader has an error flag for an empty result, but this call site passes nothing for it. I also need to confirm that bitmapCache still gets filled. Tests should cover three cases: cached frames mean no fetch, no network sets offline, and a successful load clears loading.